The delivery order screen, and similar screens, keep their message handler in a static field. When an instance is destroyed, that handler still holds the dead instance. A newer instance's handler can also get cleared by an older instance's teardown. Each screen should clean up only what it owns and not leave a stale handler behind.

In Sale_DeliveryOrder_Activity, the static `handler` is set to a new DeliveryOrderHandler built around `this` in onCreate. onDestroy calls `handler.removeCallbacksAndMessages(null)` with no other checks. Because the field is static, a second instance can replace it before the first is destroyed. The first instance's onDestroy then clears the newer instance's pending messages. The static field also keeps pointing at the destroyed instance's handler, so anything posting to it later still reaches an instance that is gone.

I plan to keep a per-instance `ownHandler` and assign it in onCreate. In onDestroy I act only when the static still equals it: clear its callbacks and messages, then replace the static with a plain `new Handler()` so callers posting to it don't crash. I'll reset `ownHandler` in all cases. Nulling the static instead would risk a crash, because other code probably calls `handler` directly. A test should cover two overlapping instances where the older one is destroyed last, and confirm the newer handler keeps its messages.